The points-of-interest details screen no longer builds against the updated shared code. The exhaustiveness helper it calls on its `when` over the details type has been replaced. The value-type array is no longer matched with a star projection. The ski-slope row model now takes a text label and a float value. View lookups without an explicit type no longer satisfy the non-null fields. The screen should compile again and show audience, activities, size, features and ski-slope rows exactly as it does today, with no visible difference for users.

Today the details view does four jobs. It binds a `PoiDetails` through a `when` that dispatches to the ski binder or hides every section for `Unknown` and null. It then calls `ensureExhaustive()` on that `when` to force the compiler to check every case. Several places turn each `ValueType` into display text, with branches for `Text`, `Number` and `Array<*>`. Finally, the slope counts for blue, red, black and total go into `TextValueUnit` items built with `title`, an Int `value` and the unit string. The audience, activities and size fields are non-null `TextView`s filled by an untyped `findViewById`.

All of this breaks for the same reason. The helpers and models it leans on have moved. The exhaustiveness extension is now a property named `exhaustive`, so the `when` ends in `.exhaustive` and the import changes to match. `ValueType.Array` is apparently no longer generic, so the `<*>` projection has to go. `TextValueUnit` now names its label `text` and wants a Float. The lookup calls probably fail because `findViewById` now resolves to a nullable return type. If so, an untyped call cannot be assigned to a non-null `TextView` field. The same lookup pattern is being fixed in another view holder and in the marker icon factory, which supports that reading.

For the lookups, I give each call its type argument and assert non-null with `!!`. The alternative the code itself hints at is the `slopesRecycler` pattern: make the fields nullable and use safe calls everywhere. I don't choose that. These six views are always written to when a section is shown, and silently skipping them would hide a broken layout. As far as I can tell, a missing id would already have failed at construction. With `!!` it still fails loudly at the same point, so behaviour should stay the same. `featuresTitle` keeps its untyped lookup in this file. That one still needs a look, in case it hits the same compile error.

For the slopes, each value is still truncated with `toInt()` before use, and I only add `toFloat()` when passing it in. A fractional count is therefore still shown as a whole number, matching the current logic. The remaining risk is how `TextValueUnit`'s renderer formats a Float. If it prints "12.0" where the screen used to show "12", that is a visible regression. I need to check the adapter or formatter that consumes these items. The unit fallback to an empty string and the order of beginner, intermediate, advanced and total stay as they are.

The `ValueType` branches keep their meaning. Text is shown as-is, numbers go through `toString()` (or `toDouble()` in the features list), arrays go through `commaSeparatedString()`, and anything else maps to null. Only the type pattern changes, in all six places. I should confirm that `commaSeparatedString()` still resolves on the non-generic `Array`. I also need to check that the `exhaustive` property, applied to a `when` used as an expression, still makes the compiler demand every `PoiDetails` subtype, including the explicit null branch.

A test should bind a ski-area detail with each slope colour and a total. It should assert the row labels and that the values render as whole numbers with the given unit, and that a missing slope colour adds no row. A second check should bind `Unknown` and null and confirm every section is hidden. Small cases for `Text`, `Number` and `Array` values in the audience and features sections would lock in the comma-separated output.